In the fast-quiz fragment, the camera/storage permission helper takes a parameter named in all caps, as if it were a constant, even though it is an ordinary request code argument. This reads confusingly next to the real constants it is compared against. It should follow normal Java parameter naming, with behaviour left unchanged.

Today initPermissionCamera takes a parameter called REQUEST_CODE. Inside the method it is passed to ActivityCompat.requestPermissions when any of CAMERA or WRITE_EXTERNAL_STORAGE is not granted, and otherwise it is compared with REQUEST_CODE_OPEN_CAMERA to choose between openCamera and selectFormLocal, on both the API 23+ branch and the older branch. Because the parameter is upper-case, the comparison looks like one constant checked against another, and a reader could take REQUEST_CODE for a static field. Style checkers would probably flag it too.

I am renaming it to requestCode, the usual Java form for a local value, and updating all three uses inside the method. The rename is local to this method's body, so callers, which pass the value by position, need no change, and the permission flow, the early return after requesting, and the branch choice stay exactly as they are. A test would only need to confirm that an open-camera request still opens the camera and any other code still selects from local storage.